Daily and monthly ID rules do not reset their sequence each day or month. Generated codes keep climbing across periods instead of starting a fresh counter per day or month. That breaks numbering schemes that rely on a per-period sequence.

In IdService, the counter key idCode is built from idName. The date suffix (YYYYMMDD for SEQ_DALLY, YYYYMM for SEQ_MONTHLY) is chosen by comparing those constants against idRule.getIdType(). The reset period belongs to the rule's seq_type, though, not its id type. A rule configured as daily therefore probably never matches and falls through to the shared idName key, so one counter runs forever. The fix is to compare against getSeqType() in both branches and to reword the comment so it says the choice is driven by seq_type. The key format stays as it is, and the else branch still uses plain idName.

I also need to check that IdRule's seqType is actually mapped from the id_rule table, now created by the startup script, and that it holds the same values as SEQ_DALLY and SEQ_MONTHLY. A test should show that a daily rule yields keys like "name:YYYYMMDD", a monthly rule "name:YYYYMM", and any other seq type plain "name". It should also show that a rule whose id type happens to equal a constant but whose seq type does not no longer gets a suffix.